We want a SIP test that moves a connected call to the cell phone through the move notification. Today the only steps that do this live inside the UC move-slider test: waiting for the notification, opening its screen, and tapping a slot on the slider. The UC incoming-call test repeats the notification part. Those steps should be shared by all three tests rather than copied again.

Right now UcMoveSliderTest does everything by hand. It gets the NotificationManager and waits for the MOVE_CALL notification. It takes the saved intent from that notification's content intent and builds DeviceSwitchActivity from it. Then it works out a touch point on imageContainerView at three eighths of its width and a quarter of its height, and sends ACTION_DOWN and ACTION_UP to device_switch. UcIncomingCallTest repeats the notification lookup only to check which component the intent opens. A new SipMoveTest needs both steps again, so I'm moving them into UcStandIn, which already holds shared helpers such as await and nextActivity.

The first helper takes a notification id, waits until that notification exists, and returns its saved intent. Returning an Intent, not an activity, suits both kinds of caller: the incoming-call test only reads the component, and the move tests pass it to Robolectric.buildActivity. The second helper takes the activity and a slot index from 0 to 3. It generalises the old three-eighths figure to (2·slot+1)/8 of the width, which is the centre of each of the four slots. So slot 1 still lands where the old test tapped. Its Javadoc names what each slot is, because the old inline comment about the second slot goes away. The "laid out" await stays before the tap, as it was. A good check is that the UC slider test still moves CAROL's call to +491701000100 through slot 1. SipMoveTest should then show the handover starting and the move screen finishing.